The slider's rotating status text keeps reposting its rotation callback after the view leaves the window. This wastes work and holds the view while it is off screen. Rotation should stop when the view is detached and resume when it is attached again.

Right now the status-setting method cancels any earlier textChangerJob on textHandler before it picks a rotation based on statusList.size. That covers only a rebind. When the view is detached, for example scrolled out of a recycler or the screen closes, the runnable keeps reposting itself on the handler indefinitely. Nothing ties it to the view lifecycle. I hook onDetachedFromWindow to remove the callbacks and onAttachedToWindow to repost the existing job, which keeps whatever state it captured, such as the selector toggle. I call removeCallbacks before posting on attach so a second attach can't stack two copies.

For reattach to be correct, the stored job has to reflect the current status list. So I clear textChangerJob to null right after cancelling it. That way a branch that starts no rotation (the else branch calls showSchedule(false)) leaves no stale runnable for onAttachedToWindow to revive. Whether each non-rotating branch also avoids reassigning the job still needs a look. A test should check that after detach no further text changes happen, that after reattach rotation resumes with a single runnable, and that a non-rotating status set before reattach does not restart the rotation.